The local variable names in LauncherImpl often don't say what they hold. A variable called originalPath holds only a file name. extLength holds the length of the whole name, not of an extension. second holds a requires or conflicts entry. tempList, cfd, cff, ccurl, pClass, offset1, jbModule and parentStrings are other examples. This makes the module-checking and launch code harder to read and review than it needs to be. Each of these locals should be renamed so the name matches its contents. Behavior, log text and error messages must not change at all.

The launcher code works, but many local names mislead the reader. In the module loops, originalPath is set from file.getName(), so it is a bare file name and not a path. extLength is the full length of that name, and the code uses it to slice off the last four characters to compare against ".jar" or ".zip". The requires and conflicts loops in the module-properties check call each entry second, even though it is a required or conflicting module specification with an optional operator prefix like "{lt}" or "{ge}". In getModuleVersion, a variable called filenameLower holds a name whose case is never lowered. The result of checkModuleProperties is stored in versionReporting, but it is an error string that can end up in moduleError. Those five carry most of the confusion.

My plan is purely to rename locals and parameters to describe what they hold. originalPath becomes fileName and extLength becomes nameLength, both in the module-file loop and in the FileFilter that accepts jar files. versionReporting becomes propertiesError. second becomes required in the requires loop and conflicting in the conflicts loop. In getModuleVersion I'm renaming filenameLower to filename. The other methods that use filenameLower do seem to lower the case, so I leave them alone. offset1 becomes parenIndex wherever it holds the last '(' position. The minor ones follow the same rule:
- pClass becomes launcherClass, including getLauncherDir's parameter.
- ccurl becomes propsURL.
- tempList becomes modulePaths.
- cfd and cff become dir and file.
- jbModule becomes classModule.
- parentStrings becomes names.
- In processAddExportsProperty, moduleRequired and errorModuleName become export and errorExport, because they hold a module/package entry and not a required module.

I considered pulling the repeated "ends with .jar" checks into a helper, since the same substring comparison appears several times. I'm not doing that here. It changes structure rather than naming, and mixing the two makes this change harder to verify as behavior-neutral. Keeping every edit a rename lets a reviewer confirm each one is mechanical.

Some edge cases need care:
- nameLength is reassigned inside the zip-entry loop to measure entryName, just as extLength was. The rename must cover both the declaration and that reuse, or the inner comparison breaks.
- In the requires and conflicts loops, the variable is reassigned after the operator is stripped. Every later use must pick up the new name, including the "requires module" error message, so the text stays identical.
- The names I choose must not shadow anything already in scope. file is already used in the module loops, but createConfigFile is a separate method, so file is fine there. I'll also check that fileName doesn't clash with a field in LauncherImpl.
- All of these are locals or private statics, so nothing outside this file should need to change. I still need to look for reflective or string-based references, although that seems unlikely for locals.

For tests, existing behavior should be pinned rather than anything new. Useful cases:
- A module jar, a module zip, and a file with some other extension, where the last should still log "Invalid module file".
- Requires and conflicts entries, with and without operator prefixes, still produce exactly the same error strings.
- A malformed module.addExports entry still reports "Syntax error in module.addExports" with the offending entry.
- The launcher directory is still resolved from the class loader.

If those pass unchanged and the file compiles without new warnings, the renames are sound.